The constructor of AlipayRtcClient$22 takes four parameters with generic names such as paramBoolean, which hides what they mean. The doc comment even has to explain that the boolean is isOffer. Give the parameters meaningful names that match the fields they fill, so the constructor reads clearly, without changing behaviour.

Right now the constructor's parameters are paramAlipayRtcClient, paramStreamHandlerInfo, paramBoolean and paramSessionDescription. They are packed into the Object array passed to PatchProxy.proxy, and when no redirect object comes back they are assigned to rtcClient, streamInfo, isOffer and sdp. The names say nothing beyond the type. paramBoolean is the worst: the comment above the constructor says isOffer picks the message type and the report, yet the signature never uses that word. I rename the four parameters to client, streamInfo, isOffer and sdp, matching the fields they feed.

Three of the new names shadow fields (streamInfo, isOffer, sdp), so every assignment must keep the explicit this. qualifier. The existing code already writes this.rtcClient and friends, so that holds. The proxy array keeps the same order and the same Boolean.valueOf boxing, so the redirect path gets identical values. This is a pure rename inside one constructor. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that the class still compiles and the fields are still set.